Null-parameter checks throughout the app go through a project-local helper in app.coroutines.context, and some call sites use its checkParameter variant instead of checkNotNullParameter. These checks should use the standard Kotlin runtime check so that they stay uniform and null failures are reported consistently.

In ProfilePagerAdapter, the title, message and subMessage taken from sectionInfo are checked with Checks.checkNotNullParameter under the names "title", "msg" and "subMsg". A null value throws before any MessageFragment is built. The same helper shows up in many other classes, including list items, view models, listeners and CartViewModel. CompanyHolder and ConfirmDeleteListener call a checkParameter variant instead. I want one check everywhere, so I am moving every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other choice would be to keep Checks and tidy its two methods. That still leaves a second copy of something the runtime already provides, and nothing gained by having it.

In this file only the import and the three calls change. The parameter names, and the order in which the checks run before the fragment is built, stay the same. The two checkParameter call sites also move to checkNotNullParameter. I should make sure Checks is still needed anywhere before I delete it. A test should pass a SectionInfo with a null subMessage and confirm it throws, naming "subMsg", before any fragment is created.